When the TV start path is asked to reload a channel before playback, it has nothing to call on CredentialManager to fetch fresh copies of the channel from the guide's lineup. That start path cannot work as intended. Reloading should return the channels the lineup still has, or an empty result when it has none.

PlaybackHelper's start path, when reloadChannel is set, wraps the one channel in an ArrayList and calls CredentialManager.loadChannels. It expects back a SingleFlatMap, which it hands to a SingleFlatMapCompletable with a CaseMapper of kind 1. CredentialManager has no such member yet. So I am adding a @JvmStatic loadChannels whose declared return type is SingleFlatMap over List<Channel> and Result2<List<Channel>>, not a plain Single, so the Java caller's variable type fits as it stands. The source Single.just of the list is subscribed on the io scheduler. The mapper then looks up each channel by id through the EPG repository from AppManager.dependencies, keeps those it finds, and emits Result2.Empty when none are found, else Result2.Success of the fresh list.

Channels missing from the lineup are dropped silently, not reported as errors. A test should pin that down: a found channel gives Success with the fresh copy, and an unknown id gives Empty. The work should also run off the main thread. I probably also need to check that CaseMapper kind 1 handles both Result2 cases.